Building the register-success dialog in Kotlin reports the login to the role processor right away, before the dialog is shown or the user continues. The registration success dialog in Java reports the same login, so one registration can be reported twice. Each registration should be reported once.

RegisterSuccessDialog has an init block that calls RoleManager.instance.getProcessor().reportLogin(loginData) as soon as the object is built. Nothing about showing the dialog or the user tapping through is needed for that report to fire. RegSuccessDialog, the Java counterpart, now makes the same reportLogin call on its processor in its constructor. If both sit on the path for one registration, the role side probably sees a duplicate login. I want that report to come from a single place, and I keep it in RegSuccessDialog because it already owns that call. I won't add a guard or a flag on the Kotlin side.

So I delete the init block and its comment. RoleManager is then unused in this file, so I drop its import too. The screenshot saving and the other view setup stay as they are. I still need to check whether any caller relied on this dialog alone to trigger reportLogin. A test should check that constructing RegisterSuccessDialog does not call reportLogin. It should also check that a full registration flow reports the login exactly once.